Tapping an Explore item in the multi-type list to select it reports its title to the item-click listener twice, but deselecting reports it only once. Anything counting or toggling on these callbacks goes wrong. Each tap should notify the listener exactly once, whether it adds or removes the item.

The click handler checks `contains` on `selectedItems` before toggling the Explore item. That check tells me whether the tap removes the item (it was already selected) or adds it. The existing comment says that on add, `onItemClickListener` already gets the title once inside the toggle branch. After the branch, the trailing `function16` call fires with `getTitleNew()` whenever the listener is non-null. So an add produces two callbacks and a removal produces one, which is the asymmetry being reported.

I could delete the call in the add branch instead. I prefer to leave that branch alone and add `&& contains` to the trailing call's guard. The call after the branch then only serves the removal case, where nothing else has notified yet. The null check on `function16` stays, and `notifyItemChanged(position)` still runs on every tap. I'll update the comment to match. A test should tap an unselected item and expect exactly one callback, then tap it again and expect exactly one more.